The resource-copy task's completion handler names its broadcast intent `quoteIntent`, as if it carried a quote. It only announces that a resource copy finished and where the file went. The name should describe that, so readers aren't misled. Behaviour must not change.

In `onPostExecute`, the task builds an Intent and adds `FLAG_INCLUDE_STOPPED_PACKAGES`. It sets the action to `Constants.IntentFilter.BROADCAST_RESOURCE_COPY`, puts the destination path under `Key.DESTINATION_PATH`, and sends it with `context.sendBroadcast`. The local is called `quoteIntent`, probably a leftover name from quote-related code. The intent has nothing to do with quotes. I'm renaming it to `broadcastIntent`, which says what it is without tying it to one payload. This is part of a wider naming cleanup: `contactsArray` becomes `quotesArray`, `notification_channel` becomes camelCase, and `_buttonIds` loses its underscore.

This is a pure local rename. The flag, action, extra key, path value and send call stay exactly as they are, so receivers see the same broadcast. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is wanted, should check that the broadcast still carries the `BROADCAST_RESOURCE_COPY` action and the `DESTINATION_PATH` extra with the given path.